The ticket history dialog's default ViewModel factory goes through an opaque helper, `z.c_2.k`, with no clear meaning. The other Hilt-style fragments and dialogs use it the same way. Replace it with Hilt's standard fragment factory so the ViewModel wiring is readable and consistent across screens.

Today `getDefaultViewModelProviderFactory` in TicketHistoryDialogBase wraps the superclass factory by calling `z.c_2.k(this, ...)`. The rest of the class already follows the Hilt component-manager pattern, using FragmentComponentManager, FragmentContextWrapper and FragmentGetContextFix. That one call sits outside the pattern, and its name says nothing about what it does. Hilt offers `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this job. I'll call it directly and add the import. The method stays final and keeps its signature, so subclasses are unaffected.

The same call appears in many fragments, including the events, settings, ticket info and forbidden screens. All of them need to switch together, or the codebase stays split. Once nothing calls `z.c_2`, it can probably go, but its other uses still need a look before removing it. For a test, I'd check that a ViewModel obtained from this dialog is still created through Hilt's factory with the same injected dependencies as before.